The splash-screen activity and related UI code pass bare integers to Android APIs. Examples are a window feature of 1, window flags of 1024, visibility values of 0 and 4, and a paint flag of 1. Readers can't tell what these mean without comments or a trip to the docs. The code should state its intent with Android's named constants, and runtime behaviour should stay exactly the same.

Right now the first page's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing explaining that these hide the title bar and make the window fullscreen. Later, when ads are enabled and a banner exists, it calls downloadButton.setVisibility(0). Each of these numbers maps to a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.VISIBLE. I'll use those names and import View, Window and WindowManager. Once the constants carry the meaning, the explanatory comment goes away. These constants are compile-time values, so behaviour can't change.

The same habit shows up elsewhere. The animation-end listener hides backgroundView with 4, which becomes View.INVISIBLE, not GONE, so the layout keeps its space exactly as it does now. Label passes 1 to Paint.setFlags in both constructors, and that becomes Paint.ANTI_ALIAS_FLAG. Other files probably have similar literals and still need a look. A test adds little beyond checking that the screen still opens without a title bar and in fullscreen, and that the download button shows only when a banner is present.